The layout code in this activity wraps many purely integer position and size calculations in redundant (int) casts, for example 100%y minus a dip value, or a view's left plus its width plus a margin. One text-size call also wraps an integer dip value in a redundant (float) cast. These casts convert nothing, they make long SetLayout lines harder to read, and they suggest a double-to-int truncation that isn't happening. I want those redundant casts gone so the code reads cleaner, while every view keeps exactly the same position, size and text size on every device.

The resize and layout routine places the panels, labels, list, seek bars and buttons with SetLayout calls whose arguments are built from DipToCurrent, PerXToCurrent, PerYToCurrent and view getters such as getHeight, getTop, getLeft and getWidth. Those helpers and getters all hand back ints, and the arithmetic on them is plain int addition and subtraction. Even so, several arguments are wrapped in (int) (...): the top of panelbright and panelvol, the height of paneltouch and listview1, the tops of label7 and label1, and the lefts of seekbright, buttonok1 and labelvol. Casting an int to int does nothing, so these wrappers are only noise.

These casts are not just harmless clutter. In this same code a cast usually means something real. Arguments that involve _screenwidthinpixels, Double.parseDouble of lv.Width, or a double factor like 0.7 or 0.15 * _lh truly do narrow a double to an int, and they need the cast. When that meaningful cast sits next to the no-op ones, a reader can't tell at a glance which expressions produce a double and which do not. Removing the no-op casts makes the remaining ones carry information: apart from label3's left, which still wraps an all-int sum, wherever a cast is left a fractional value is really being truncated.

I am deliberately not touching any cast whose expression can produce a non-integer. The buttonvol and button1 lefts subtract from _screenwidthinpixels, which is probably a floating-point value because it is cast. The label widths go through Double.parseDouble, and the text sizes divide by Density. All of these keep their casts, because removing them would either fail to compile or change how the value is rounded. The test I apply to each argument is narrow: remove the cast only if every operand inside it is already an int.

The one non-int case I change is label6.setTextSize, which currently receives (float) (DipToCurrent(15)). setTextSize takes a float, and Java widens an int argument to float on its own. A value of that size converts exactly, so the explicit cast adds nothing. The other setTextSize calls compute 0.x * _lh / Density in double, so their (float) casts narrow a double and stay.

On edge cases, there is no overflow concern, because dropping an identity cast cannot change int arithmetic. Operator precedence is also unaffected. Each former cast wrapped a whole parenthesised sum or difference, and without the wrapper the same expression is passed as the argument with the same evaluation order. The comments that explain the geometry stay accurate as written. These include the bottom 50 dip strip for panelbright and panelvol, paneltouch covering everything above that strip, and the list filling 100%y minus 95 dip. Nothing else in the project should need to change, since the SetLayout signatures and the values passed are identical.

For verification, the key point is that behaviour is unchanged. The code has to compile, which confirms that every argument I unwrapped really was int-typed. A layout check on a couple of screen sizes and densities should show the same result before and after. It should pin down the tops and heights of panelbright, panelvol, paneltouch and listview1, the stacking of label6, label7 and label1, the left edges of seekbright, buttonok1 and labelvol, and label6's text size.